DeregReqUEOrig mishandles its V18 extension flag. Building the message with unavailDuration or nasMsgContainer through the constructor leaves mV18ExtPresent false, so those members are silently left out of the encoding. Reusing an instance for a second NAS decode keeps the flag from the earlier message. The flag should follow the members actually supplied or decoded, so round trips and reuse give correct output.

Today the full constructor of DeregReqUEOrig stores unavailDuration and nasMsgContainer but never sets mV18ExtPresent. Its own comment admits that these optional members are not encoded until a caller sets the flag by hand. init clears the element fields but not the flag, and the NAS decode neither calls init nor resets the flag. So after one decode that turns the flag on, a later decode of a message without the V18 members still reports them present. I'm fixing the same pattern in ServRequest, RegAccept, ModifyDone and ServAccept, so this class should match them.

I'll have the constructor derive the flag from whether either V18 argument is non-null. The NAS decode will call init and set the flag to false before reading nasKeySetIdent, so the flag is then set only by the fields this decode actually finds. I am deliberately not clearing the flag inside init: the comment says init leaves the flag alone, and I'll keep that and only reword the comment. The comments on the constructor and on init need rewording to match.

Tests should check three things. A constructor call with only nasMsgContainer must encode it. A constructor call with both V18 members null must leave the flag false. Decoding a message with V18 members and then one without them on the same instance must end with the flag false.